The ad screen still wraps its content in the app theme using the old default colours and typography holder. It should get its theme from the shared theme tokens, as the ad-edit and register screens do, so colours stay consistent across screens.

Right now AdComposable calls ThemeLocals.ProvideAppTheme with ThemeDefaults.colors and ThemeDefaults.typography, imported from app.theme. Theme values are moving to ThemeTokens in the theme package. The ad-edit and register content lambdas are switching over in the same way, passing ThemeTokens.lightColor and ThemeTokens.darkColor as the first two arguments. The ad-edit one also moves from ThemeLocals.provide to ProvideAppTheme. So the ad screen should follow the same pattern. That means swapping the import and passing the light and dark colour sets in place of the colors and typography pair.

I keep everything else in the call unchanged. That covers the composableLambda with key 120575017, the kind-0 AdComposable built from SettingsScreenState and AdActivity, the composer, and the 438 flag value. Keys must stay fixed so Compose still treats this as the same content. The ThemeLocals import stays, since ProvideAppTheme still lives there. Other callers that still use ThemeDefaults probably need a look too. A test should check that the ad screen renders with the light scheme by default and with the dark scheme in dark mode.